The hydro-power meter tests currently start HydroPowerActivity directly with a hand-built Business (id b1, meters W901/E901) passed as an intent extra. Because of that, they never show that the screen works when an administrator actually reaches it. That path goes through the home screen's merchant list (商家管理) and a tap on a merchant row. The tests should follow that real route and sign in as the administrator account. They should also confirm that the meters shown belong to the merchant that was tapped, so the screen cannot quietly show another merchant's data.

Right now the private start() in HydroPowerActivityTest parses a Business from inline JSON and hands it to the activity through Robolectric.buildActivity with an "item" extra, then settles. This bypasses BusinessListActivity completely. If the list passed the wrong item, or a different key, the test would still pass. The asserted values W901, 36.5 and E901 only prove that the screen renders whatever it was given.

I want start to take a merchant name and navigate the real way. It opens BusinessListActivity as 13800000002 through MiscKit.open, taps the row named for the merchant with Flow.tap, and then follows the started intent into HydroPowerActivity with Flow.follow. The obvious alternative is to keep building the Business by hand and load it from stub data, but that still skips the hand-off from list to detail, which is where the real risk lies. I'll make start static and package-visible so HydroPowerEditActivityTest can reuse it. That test can then reach the edit screen through rightText instead of constructing its own intent.

Choosing 东区超市 matters because the stub data probably also holds 西区水果店 with its own water meter, W903. Asserting W901 therefore pins down that the detail shows the tapped row and not simply the first or last row. A comment should say so. The unused Intent, Business, CampusApi and Robolectric imports go away, and Flow and MiscKit come in. The @Before that sets indexCollegeId to 251 stays, because the list and the meter queries probably depend on it.